The shimmer native ad views, ShimmerMediumCtaTop among them, no longer match the base class's current contract. They still override `onAdChanged`, take a nullable ad in `bindAd`, call the old `bindNative` helper, and depend on the `ai.lazyInit` delegate. Each view should implement the current callbacks and binding helper so it compiles against `BaseShimmerBannerNative` again. Each view's binding behaviour must stay as it is today.

Right now ShimmerMediumCtaTop lazily inflates `layout_shimmer_medium_cta_top` into itself through `ai.lazyInit` and binds with `bind(this)`. Its `onAdChanged` override ignores the config. Its `bindAd(NativeAdData?)` forwards to `bindNative`, passing the view itself as the binding target, the icon, cta, primary and body views, and `cvMediaView` as media. The base class appears to have moved to a `releaseAd(config)` callback, a non-null `bindAd(NativeAdData)` and an `applyAdPlace` helper with parameters renamed to data, adContentView, ivIcon, cta, tvPrimary, tvBody and cvMediaView. That is why this override set no longer fits.

I will keep each view's mapping exactly as it is and only move it onto the new names. I will not restructure the views. I will swap `lazyInit` for the standard `lazy`, which removes the `ai` import. The default `lazy` is synchronized, and that should be harmless for a view touched on the main thread. `releaseAd` still ignores its argument, just as `onAdChanged` did. Now that `bindAd` takes a non-null ad, any null handling has to happen in the caller or the base class, and that still needs checking. The same edit applies to every sibling shimmer view. ShimmerFullCtaTop is different: it passes `layoutHandleRemoteUi` as the target and a null media view. A test should confirm that this medium view binds itself as the content view and that cvMediaView gets the media.